After sharing a blessing, the list button on the blessings screen stays hidden for good, so the user can no longer open the list without leaving the screen. It should drop out of the shared picture only and reappear on screen once sharing is done.

Today shareBlessing in BlessingsMainActivity sets blessingListButton to GONE so the picture ShareHelper.share draws from the rLBlessing layout leaves it out. Nothing in the activity ever sets it back, as its own comment admits. The fix is to make the button VISIBLE again right after ShareHelper.share returns. That works if share draws the layout into the bitmap synchronously before it returns, and the existing test checking that blessings.jpg in the cache is non-empty suggests it does, though that still needs a look. Restoring it later, say in onResume, would be fragile and would leave the button missing if the share chooser never opens.

In BlessingsTest I extend the share test rather than adding a new one. After the existing checks on the picture's authority, path and file size, it asserts that findViewById(R.id.blessingList) is VISIBLE. That pins down that the button comes back without changing what gets captured.